The course payment sheet only lets a buyer pay for one course at a time. Buyers want to put several courses in a cart, remove any they change their mind about, and pay for the rest in a single order at checkout, instead of going through separate payments.

PaymentsBinding holds typed references to the payment sheet's views, looked up from rootLayout with ViewFinder.findChildViewById. It already has fields for the pay-online, QR and Play Billing buttons, which PaymentLauncher wires to click listeners. A cart needs an entry point on that same sheet, so the layout needs an add-to-cart view with id add_to_cart_button. Then the binding needs a field for it, looked up in the constructor the same way as the others. I keep it a plain View rather than casting, because only a click listener is set on it. PaymentLauncher then dismisses the dialog, stores the item with its chosen pricing plan through CartStorage, and opens the cart screen.

The field's name must match how the launcher refers to it. A test should open the sheet for two courses and add each one to the cart. It should check that the cart screen opens, that the total covers both courses, that removing one updates the list and the total, and that ordering sends only the remaining item.